The search screen calls its helpers through short, cryptic names. It uses `ToastUtils.W` for the empty-keyword prompt and `r_2.w` to turn 5dp into pixels for the history tag margins. Nobody reading the code can tell what these do, and they don't match the library APIs used in the rest of the app. The screen should read in terms of the real utility calls, and its behaviour should not change.

Right now SearchActivity imports `w3.r_2` and calls `r_2.w(5f)` for each of the four margins on the history tag views it adds to `hotTagsLayout`. When the trimmed keyword is empty, it calls `ToastUtils.W("请输入搜索内容")` and returns. Both names are unclear. The same cleanup is happening in ChooseSkillActivity, ServiceListFragment and ServiceMapActivity. There, `r_2.w` and `DensityUtils.dpToPx` become `ConvertUtils.dp2px`, and `ToastUtils.W` becomes `ToastUtils.showShort`. So I'll follow that pattern here instead of wrapping things in a local helper or keeping a second dp helper around.

The change is small. I drop the `w3.r_2` import and import `com.blankj.utilcode.util.ConvertUtils`. The four margins become `ConvertUtils.dp2px(5f)`. The empty-keyword toast becomes `showShort` with the same text. I'm assuming `r_2.w` did a plain dp-to-px conversion; the sibling files treat it that way, but I should confirm the rounding matches. Once the other files are migrated, I still need to check whether anything else references `w3.r_2`. A test should pin down that an empty or whitespace-only keyword shows the prompt and returns early, and that each tag gets a 5dp margin on every side.